The job tests carry identifiers like "J133" and "J134" in their class comments and method names. These labels point to a numbering scheme that means nothing to someone reading the test code. Test names and doc comments should describe the behaviour alone, so that the suite reads on its own terms.

In UnhostedFragmentsJobsTest, the class comment begins with "J133, J134:". The two test methods are named j133_homeOpensShopAndDisplayCase and j134_storageListPerSaleType. The rest of each name already says what is checked: home opens the shop and the display case, and the storage list is built per sale type. The numeric prefix only adds noise to the report output and ties the names to an outside list. The same tagging shows up in other job tests, such as the splash, information and main-scene tests, so I am dropping the labels across the suite rather than here alone.

I strip the prefix and keep the descriptive part unchanged. I do not rename anything further. The method bodies stay the same, so behaviour is untouched. Nothing here is reflective or string-matched, but anything that selects tests by these method names, such as run configurations or filters, probably needs a look. No new test is needed. The existing tests just have to keep passing under their new names.